The crash-isolation guards around our code are inconsistent. Different spots check and report through different ConfigParserCache members: disabledClasses with handleThrowable, failedClasses with recordFailure, cache with report, excludedClasses with markFailed, and onThrowable. Because of this, a class marked as crashing in one place may not be skipped in another. I want every guard site to use the one shared crash-shield mechanism, so crash state is tracked and honored the same way everywhere.

In TaggedDispatcher's tensor-file loading, the code skips work when ConfigParserCache.disabledClasses contains CacheDirectory.class or MlModel.class. It sends any Throwable to ConfigParserCache.handleThrowable(class, th). Other files use other ConfigParserCache members for the same pattern. I can't tell that those members share one set, and that is the problem. A failure recorded through one path probably isn't seen by a check that reads a different set. The SDK already provides CrashShieldHandler, with isObjectCrashing and handleThrowable(throwable, object). I'll use it everywhere instead of merging the ConfigParserCache collections. That gives one source of truth, and other SDK code probably already reads it.

The argument order is reversed: throwable comes first and the object second. Each call must be swapped carefully. The inner catch (Exception e), which silently swallows errors, stays as it is, so only non-Exception throwables reach the handler. Instance-based guards that pass this elsewhere keep passing the instance. After this, ConfigParserCache may have members nobody uses; that needs a look. A test should pin down that once CacheDirectory is recorded as crashing, the loader returns no tensors. If MlModel is crashing, keyMapping stays null; what the renaming loop does then still needs checking.